The dollar value of each denomination is typed in by hand in several places. The Rolls float screen hardcodes 2, 5, 10, 25 and 50, and the rolls, coins, CAD bills and USD bills count screens each carry their own copies of the same kind of numbers. If a roll size or face value ever changes, or one screen is edited and another is not, the float screen and the count screens would quietly disagree about what a count is worth. I want one agreed value per denomination that every screen reads, with the amounts users see unchanged.

In Rolls_Float_Fragment, the text watcher's switch takes the typed count `val` and multiplies it by a literal for each denomination. The factors are 2d, 5d, 10d, 25d and 50d for the 0.05, 0.10, 0.25, 1 and 2 rows, and each row has a Start and an End field. The result is formatted as "$%.2f" with Locale.US into the matching amount label. The comment in the first case gives an example: a count of 3 in the nickel field shows "$6.00", and an empty field counts as "0", so clearing it shows "$0.00". That adds up to ten separate spots with a bare number, and each pair has to match.

The issue is not a wrong result. The same values are repeated in several places. RollsActivity repeats these roll multipliers with integer literals and comments like "$.05 * 2". CoinActivity uses the face values 0.05 through 2. The bills screens use 5 to 100. Nothing links the float fragment's 2d to RollsActivity's 2, so changing one and missing the other would go unnoticed.

I'm adding named values on a shared Constants class in the base package: VALUE_ROLLS_005/010/025/01/02 for rolls, VALUE_COINS_* and VALUE_BILLS_* for the others. Every screen will reference those names. I thought about a per-class private static final field, or an enum of denominations carrying face value and roll size. A private field fixes nothing across screens. An enum would mean reworking the switch statements and the model classes, which goes well beyond this task. A shared constants holder is the smallest step that gives one source of truth.

The rolls constants should be doubles, or at least numeric types that keep `Double.valueOf(val) * constant` a double multiply. That matches the current 2d and keeps the "%.2f" format valid. If they were ints the expression would still promote to double, so either works. Double is clearer and lines up with the coin values, which cannot be ints anyway. The naming here needs care. The `_1m` edit-text ids feed the `_01m` labels, as the existing comment notes, so that case must use VALUE_ROLLS_01 (25). The `_2m` fields use VALUE_ROLLS_02 (50). The empty-string-as-"0" handling sits before the switch and is left alone.

Besides this fragment, RollsActivity, CoinActivity, BillsActivity_Cad and BillsActivity_Usd each need the Constants import and their literals replaced. Other screens that do the same math probably need the same treatment. Constants needs the new fields defined with exactly the current values: rolls 2, 5, 10, 25, 50; coins 0.05, 0.10, 0.25, 1, 2; bills 5, 10, 20, 50, 100. The totals are rebuilt afterward by parsing the labels, and that path does not change.

A test should confirm the visible output stays the same. A count of 3 in the nickel roll start field gives "$6.00". Clearing that field gives "$0.00". The `_1m` and `_2m` fields multiply by 25 and 50. The other rows should use their expected factors, and the float totals should come out the same as before. A small unit test on the constant values would also catch a typo such as 0.5 for a nickel.